The partner list screen (MyPartnerActivity) no longer gets its presenter wired up. The partner contract is being split so that the model and the view are each a top-level interface of their own, not nested Model and View types. The presenter factory still asks for providers of the old nested types, so the activity's component cannot hand it the model it builds or the view its module supplies. I want the factory to take the model and view in their new standalone forms. The presenter should still be built and injected as before, so the screen keeps loading its partner pages and team totals.

Right now MyPartnerPresenterFactory keeps six providers and passes them through its constructor, the static create, and the static provideInstance. Two of them are typed against the nested contract types: the model as Provider<MyPartnerContract.Model> and the view as Provider<MyPartnerContract.View>. The rest are the RxErrorHandler, Application, ImageLoader and AppManager providers, and those are fine as they are. The contract is now split. MyPartnerContract is itself the model interface, extending IModel with fetchPartners. The view lives in its own interface, MyPartnerContractRouter, which extends IView with setPartnerList and showPartnerTotal. The new component, MyPartnerActivityComponentImpl, builds a Provider<MyPartnerContract> around MyPartnerModel and a Provider<MyPartnerContractRouter> from the module's getDelegate, then calls MyPartnerPresenterFactory.create with them. The nested types no longer match what it passes in, and that mismatch is the whole problem.

The fix is to retype those two providers in all four places: the field, the constructor, create and provideInstance. I also need to import MyPartnerContractRouter. I considered wrapping or adapting the new interfaces back into the nested shapes. That would keep a second set of contract types alive only for this one class, and the PartnerDetail component already follows the plain "model interface plus view interface" pattern. Matching it is simpler. I'm leaving the parameter names alone, including the odd pairing where appManagerProvider carries the ImageLoader and dataManagerProvider carries the AppManager. Why they are named that way is unclear. Renaming them is not needed for this and would only widen the change.

I also need to check what still depends on the old types. The presenter's own constructor is the main one: the factory only passes it the model and the view, so it probably has to accept MyPartnerContract and MyPartnerContractRouter now, and that needs a look. MyPartnerModel must implement MyPartnerContract, and MyPartnerActivity must implement MyPartnerContractRouter. Any remaining references to MyPartnerContract.Model or .View elsewhere will break as well. The module's getDelegate is being made public so the component in another package can call it.

The ordering promise in the doc comment stays as it is: model first, then view, then the members injected after construction. A test should build MyPartnerActivityComponentImpl with a module and an app component, inject an activity, and check three things. The presenter must receive the module's delegate as its view and a MyPartnerModel as its model. The error handler, application, image loader and app manager must be set after construction. Separately, two get() calls on the bare factory should return distinct presenters, since the factory itself never caches; only the component's DoubleCheck wrapper does.